The content detail pager misbehaves in several related ways. After a download is stopped or finishes, the screen still treats it as in progress, so it cannot be restarted. When more items are loaded, the ones already on screen are passed back again. A like or unlike that returns after the user has swiped to another item updates the wrong item. A failed network call leaves the like state wrong. Opening the classify chooser more than once for a single fetched item adds it to the shared list again each time and passes the wrong position. Each of these should be fixed.

The activity keeps a `downloadingIds` collection next to the download tasks in `BaseManager`. When a download is stopped, the code calls `stopRequest()` and `clearDownloadTasks()` for whichever of `pos`, `pos + 1` or `pos + 2` has a task, but `downloadingIds` is left as it is. When a task completes, the handler also calls `clearDownloadTasks()` without removing the task's URL. So the set probably keeps entries for work that no longer exists and blocks a new download of the same item. I'll clear `downloadingIds` in each stop branch, because those branches clear all the manager's tasks anyway. On completion I'll remove only `task.getUrl()`, which assumes the set is keyed by URL. Where entries are added still needs a look to confirm that.

In the load-more path, when `contents` is shorter than `getDetailItems()`, the callback gets the whole list. If `onSuccess` appends what it receives, the existing items are duplicated. I'll pass only the tail, `subList(contents.size(), size)`. The outer check guarantees the start index is less than the end, so the bounds are valid. Because it is a view, I should check that the callback copies it and does not keep it while the manager's list changes.

`likeContent` changes `contents.get(currentPosition)` inside the async `onNext`. If the user swipes before the response arrives, the wrong item's count and liked flag change. I'll resolve the item before making the call: look through `contents` for an id matching `fileId`, fall back to the current item, and capture it as a final `target` that every branch uses. A lookup by id is better than saving the index, because `contents` can grow from load-more. The original code also had no `onError`. A thrown error, unlike a non-ok response, left `liked` in its optimistic state. I'll add an override that calls super, then sets `target.liked = op == -1`. That matches the non-ok branch, which restores true for an unlike and false for a like.

`likeLayout.setSelected(false)` still refers to the visible view, not the target. I'll keep it because it was already written that way in every branch. It is worth a follow-up, since it may be wrong when the target is no longer on screen.

For the classify chooser with `fromType == 1`, each click appends `contents.get(0)` to `getDetailItemsDirect()` again, and the chooser gets `currentPosition`. That is probably 0 and does not point to the appended item in the manager's list. I'll check `indexOf` first, append only when the item is missing, and send the real index as "pos". For other from-types, pos stays `currentPosition`. `indexOf` depends on how `BaseItem` defines equals. Identity works here because the same instance is appended, so repeat clicks find it.

Tests should cover these cases. Stopping a download, or letting one finish, should leave its id out of `downloadingIds`. Load-more should deliver only the new items. A like whose response arrives after a page change should update the original item. A simulated error should restore `liked`. Opening the chooser twice for a single fetched item should leave exactly one copy in the manager's list and pass its index both times.